The fragment's null checks call Kotlin's Intrinsics through one-letter names such as `f` and `b`. This is unreadable, and it may not match the kotlin-stdlib the project builds against. I want these calls to use the readable, stable Intrinsics method names, the same across the project.

Right now `UserGoodsFragment` checks the `uid` argument in `Companion.newInstance` with `Intrinsics.f`. In `initView` it checks each `getViewBinding()` result with `Intrinsics.b` and the label "viewBinding", both before it builds `UserGoodsViewModel` and before `setVm`. These single-letter methods carry no meaning. If the stdlib in use does not provide them, the calls are a link-time risk. The public Intrinsics API has `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for expression results. Those match what the two calls here are doing, so I map `f` and `b` one-to-one and keep the labels as they are.

I am not dropping the checks or swapping in `Objects.requireNonNull`, because that would change the exception type and the message wording. The same rename goes across the other classes as well: `VideoPreviewActivity` (where `u` becomes `throwUninitializedPropertyAccessException`), the field fragments (where `o` becomes `throwNpe`), `NewFeaturePopView`, and `MatchSearchCityGridAdapter`. I should also check the rest of the project for any remaining one-letter Intrinsics calls. A test should confirm that `newInstance` with a null `uid` still throws, and that `initView` still binds the view model.